The rewards tier helpers for the main colour, progress-bar drawable and "until next tier" label are separate top-level lookup functions. Each caller has to pass the tier into them, which reads awkwardly. The tier itself should expose these three values. Each tier must keep the same colour, drawable and label it has today, so the rewards progress screens look exactly as they do now.

In RewardsProgressViewHolder, bind passes element.status into getColorMain and getProgressBarDrawable, then resolves the results with ContextCompat into one colour and one drawable. That colour is reused for the star tint, the "until" text and the target number. Rewards3ProgressViewHolder follows the same pattern, and there the tier is a RewardTierLevel. I'm turning the three helpers in the rewards data package into extension properties on the tier, so call sites read element.status.colorMain, progressBarDrawable and rewardString.

The label is the tricky spot. Rewards3ProgressViewHolder already passes getRewardString's result to context.getString, so it is a string resource id. RewardsProgressViewHolder assigns the helper's result straight to rewardsUntilText.text. Since the new property is a resource id, this holder now resolves it with context.getString, the same way the other holder does. The Gold special case in Rewards3ProgressViewHolder stays as it is, and only its comment needs the new name. The lookup tables inside the properties should be the same ones the old functions used, and any other callers of the old names need to be found and moved over. A test should check every RewardTierLevel value and confirm that colorMain, progressBarDrawable and rewardString return the same resources as before.